The SDK's core holder class and its accessors have meaningless one-letter names like g, g.k() and i.a. That makes the payment result handling and other callers hard to read and maintain. Callers should use descriptive names for the application context, the channel plug-in and the pay server address.

ResultHandler reports payment errors through m.a with a string fetched via g.k().getString(l.d.A). That covers the internal-error branches, which append "(internal error)", and case 18. g.k() returns the application Context that g.init stores. The name says nothing about what it returns, and the same goes for i.a. I am renaming the class to EgSdk and its methods to getContext() and getPlugin(), and i.a to PayConfig.serverUrl. Behaviour stays the same: the context is still ctx.getApplicationContext(), and init still sets up the crash handler and directories.

A rename like this has to touch every caller at once or the build breaks. Here that means ResultHandler, m's Toast, EgDirs.createDirectories, b's pay hand-off and the tests that set the server address and call init. Other references, such as PayClient.PayTask's fallback to the server address, still need a look. The existing payment tests should keep passing unchanged apart from the new names. That is enough to pin it down.